The registration screen freezes when a broker's server is slow. If the BIC look-up gets no answer, from either of its addresses, or the token download hangs, the whole screen stops responding until the request gives up. It should stay usable at once, then show the usual no-connection or token-download error when the request fails. A downloaded token that does not decrypt, whether under the wrong key or with a secret under the wrong suffix, must not be saved as an account. Picking an account type in the chooser should show that type as the button's caption.

The registration flow makes network calls at two points. One is the BIC look-up, through the site-mapping base and then a second address reached over HTTPS. The other is the token download, triggered when the web view's client sees the registration page's action URL. From how the screen behaves, these calls probably run on the main thread, or the main thread waits on them. Either way, a server that accepts the connection and never answers stalls everything: the looper cannot run and the user sees a frozen screen.

The fix I want is to move the waiting off the UI thread and post the result back to it. The look-up and the download then start, the looper keeps turning, and the existing messages (error_reg_bic_no_connection and error_reg_download_token) show once the socket closes or times out. I prefer this to only shortening timeouts. A short timeout still freezes the screen for that long, and it would also cut off slow but working servers. The other tests in this batch (help pages, broker-info update, version check) follow the same pattern, so the screens should behave the same way.

The decryption case is a separate gap. When the token comes back encrypted under another key, or its secret carries a different suffix, the app should not store anything. The "new PIN added" prompt still appears after the download. Confirming it must give the token-download error and leave the account list for that registration empty. I'll check where decryption happens relative to that prompt, because the failure has to surface after the user confirms, not as a half-written account.

For tests, I need a server that accepts connections and never replies. A silentServer that opens a ServerSocket and never reads from it is enough. I also need an assertQuick that fails if an action blocks the main thread for long. In the slow test, I point siteMappingBase at the silent port and route the HTTPS proxy properties to it too, so the second address hangs as well. I also have to swap the first hostWhitelist entry for a placeholder during the test, because TrustKit would reject the placeholder hosts if they stayed pinned. Idling the main looper for 300 ms must return quickly. Then I close the socket, idle, and expect the no-connection message. Everything goes back in a finally block: the mapping, the whitelist entry and both proxy properties. For the download, I take the action URL from the loaded page, swap the test server's base for the silent port, call shouldOverrideUrlLoading, and expect the download error after closing.

The decrypt test needs the fake broker server to hand out tokens under a chosen key or suffix, which is a setKeys hook that resets to null in finally. It also needs an accountsOf helper to check that nothing was stored. I loop over both bad cases, each with its own registration code, so one case's state cannot satisfy the other.

The chooser check belongs in the existing first test. I click the chooser button, pick the second item in the dialog, and assert that the caption equals registration_chooser_uob_futures. The caption is the only visible sign of which account type was picked, so it should be pinned down directly. Edge cases to keep in mind: the proxy properties leak into other tests if they are not cleared, and the silent sockets must be closed even when an assertion fails. That is why the download case uses try-with-resources.